The event object that every EventBus post in the app uses is called `Payload2`. The name says nothing about its purpose, and the "2" suggests some earlier variant that readers may go looking for. Startup tasks, sync, logout and fragment teardown all post it with integer codes such as 29, 36, 212, 58 and 59. I want the type to carry a descriptive name everywhere it is posted or subscribed to. Event codes, payloads and posting behaviour must stay exactly the same.

In `InitRequestEvent`, the type is used in four places. Code 29 is posted once the preferences are written. The marquee is posted sticky under code 212 unless its "admarquee"+id flag is already stored as true. Code 36 is posted with `hashCode()` in `checkAllDone` when `completedFlags` equals `requiredFlags`. The fourth use is the doc comment on that method. The class itself only bundles a code with an optional object, so `EventPayload` describes it better than `Payload2`. I'm choosing a straight rename over a wrapper or a deprecated alias. Keeping two names for one event type would split subscribers, because EventBus dispatches by the exact class. A handler that takes `Payload2` would stop hearing posts of a different class.

That dispatch rule is also the main risk, so the rename has to be complete in one step. Every post site needs updating, including `TaskRequestEvent`, `BootPicTask`, `SyncTaskEvent` and `UserInfoUtil`. Every subscriber signature needs updating too, such as `BaseFragment.onEventMainThread`, along with the class file and its imports. Sticky posts for 212 must still reach late subscribers, which means `removeStickyEvent` or `getStickyEvent` calls that name the class probably need the same change. Anything that uses the class through reflection or keep rules still needs a look. A test should check two things. Subscribers taking the new type still receive codes 29, 36 and 212 with the same payloads, including the hashCode on 36. No reference to `Payload2` remains anywhere that compiles.